In ThrowingDaggerItem's use method, the Player parameter is named entity. That name is vague, and it is easy to confuse with the DaggerEntity created in the same method. Renaming the parameter to say it is the player would make the throw logic easier to read, with no change in behaviour.

The use override takes a Level, a Player called entity, and an InteractionHand. It reads the held stack from that player. On the server side it builds a DaggerEntity from the player, shoots it from the player's pitch and yaw with speed 1.5 and inaccuracy 1, adds it to the world, and shrinks the stack by one. Calling the player entity is misleading in a method whose main job is to spawn another entity. A reader has to stop and check which object is which.

I will rename only the parameter, to player, and update every use inside the method. I won't rename the locals such as dagger or itemstack, because they are already clear. Parameter names are not part of the override signature, so callers and the parent Item class are unaffected. No test is needed beyond making sure the class still compiles and a throw still consumes one dagger.